When a widget preview is dragged out of the widget list, the drag image shows the caller's bitmap directly. If the caller recycles that bitmap once the drag has begun, the drag image points at a recycled bitmap and can fail while drawing. The drag image should stay valid for the whole drag, whatever the caller does with its bitmap afterwards.

In DragController, starting a drag makes an ImageView for the drag image and hands it the caller's bitmap with setImageBitmap. The DragLayerLayoutParams size, and the offsets when there is no last touch position, are also read from that bitmap, but only at setup time. Widget previews are now dragged onto the workspace, and those bitmaps are probably short-lived and recycled by whoever made them. After that, the ImageView holds a recycled bitmap and drawing it fails. The simple fix is for the controller to own what it shows. I set a copy of the bitmap on the ImageView, using ARGB_8888 and making it immutable. I prefer this to requiring every caller to keep its bitmap alive, because that rule is easy to break and the controller cannot check it.

The copy costs one extra allocation per drag. Width and height still come from the original bitmap, which is not yet recycled at this point. The copy's lifetime follows the ImageView, and whether the controller recycles it when the drag ends still needs a look. A test should start a drag, recycle the source bitmap, and check that the drag image still draws.